The end card HTML assembly in EndCardLoader passes its intermediate strings through variables named h2 and h3, which say nothing about what each stage holds. Give these stages descriptive names so the sequence of substitutions (end card image, mraid.js path, privacy icon) can be read and maintained easily, with no change in behaviour.

The loader reads video_ad_ec.html from the assets and then builds the page in stages. First it checks video.endCardMimeType against VastConstants.imageMimeTypes and that video.endCardStaticUrl is non-empty. When that holds, it swaps the CompType placeholder for an img tag; otherwise it keeps the raw html. The result goes into h2. Next, h3 holds that html with "mraid.js" pointed at the android_asset copy. Last, PRIVACY_IMG is filled with iconResourceUrl or localIconUrl, depending on video.videoCached. The names h2 and h3 only hint at an ordering and hide what each step contributes, which makes the chain easy to misread.

I'll rename h2 to htmlWithEndCard and h3 to htmlWithMraid, and update both privacy-icon branches to use the new name. Every replace call, condition and argument stays exactly as it is, and endCardHTML keeps its name. Because these are locals, nothing outside the function should reference them. A test would only need to confirm that the HTML handed to loadDataWithBaseURL is unchanged in the cached and uncached cases, and with and without an image end card.